Logging calls across the app go through many different Logger classes in separate packages, each with its own short method names such as i and e. The lyric downloader is one of the places still using the old short-named calls. We want every caller, this one included, on one shared logger that uses full-word method names. The goal is that logging reads the same everywhere and that the scattered logger variants can later be dropped. Logged tags, messages and callback results must stay exactly as they are.

In downloadLyric, every exit path logs under the tag "LyricUtils" and then calls LyricCallback.onResult. An empty URL, an invalid last path segment ("", "." or "..") and a failed download all report "". A cached file that already exists and a successful download both report the absolute path. The info logs go through Logger.i. The failure log goes through Logger.e, with result.error cast to Object, or "" when there is no error. The download logic itself is fine. The only need is that these calls move to the shared logger's info and error methods, matching the other LyricDownloader and the video player view model, which are moving the same way.

I am keeping this as a pure rename of the calls. I leave the tag strings, message texts, the ternary with its (Object) cast, and every onResult argument as they are, so callers see no change in behaviour. I am not adding a local wrapper or alias for i and e. That would keep the old naming alive and defeat the point of having one logger. This file's import probably also has to point at the shared logger, and I still need to check that.

The one real risk is overload resolution on error. The third argument is either a String or an error cast to Object, so the shared logger's error(String, String, Object...) or an equivalent signature has to accept it without ambiguity. Beyond compiling cleanly, a test should confirm that each path still calls onResult exactly once with "" or the expected path, and that the failure path logs at error level.